In TaskStateCollector, the pending-count update imports the tasks fragment's binding under an unclear alias, O1_2. It also casts pendingText to TextView before setting its text. That makes a simple line hard to read. It should use the binding's real name and set the text directly, so the code is easy to follow.

The collector converts the emitted value to a count. It then reads fragment.binding through checkNotNull, which throws IllegalStateException if the binding is null, and writes "$count pending" into pendingText. Two things make this harder to read than it should be. The type is aliased as O1_2, which says nothing. The explicit cast of binding.pendingText to TextView probably exists only because the field's static type was unclear. Once the cast is dropped, the android.widget.TextView import is no longer needed.

I'll drop the alias and the cast and keep the checkNotNull guard and the text format unchanged. Dropping the cast only compiles if pendingText is already declared as a TextView or a subclass, so I need to check the binding class. This rename matches the same alias cleanup in DailyMissionsFragment, ProfileClickListener2 and SaveSlotCoroutine. A test should confirm that emitting a number sets pendingText to "N pending" and that collecting with a null binding still throws.